The V1 alert profile models (display, map, audio, authorization), the top-level profile container and `AlertEventType` now expose their fields as Kotlin properties such as `_alert_type`, `_alert_stype`, `_country_codes`, `profil_display` and `_id`. `AlertEventTypeConverterV1` still reads them through the old `get_…()` / `getProfil_…()` accessor style, so it no longer matches the model API. Update the converter to read the property-style API. Its output must stay exactly the same: the same alert entries, the same per-country profiles, the same order of conversion steps and the same missing-map warning.

Today most `convert…` helpers in `AlertEventTypeConverterV1` follow one pattern. It calls `model.get_alert_type()` and `model.get_alert_stype()` to find or create the entry through `getOrCreateUserRestitution`. It builds one profile from a factory. It then loops over `model.get_country_codes()` and stores that profile under each country. `convert()` pulls each list with `profilsV1.getProfil_audio()`, `getProfil_display()`, `getProfil_map()` and `getProfil_authorization()`. `getOrCreateAlertEventType` compares `alertEventType.get_id()` with the id from `AlertId.fromV1`. All of these go through accessor methods, and the models now present the same data as plain properties. The converter has to move with them.

I am going to switch each call to the matching property and keep everything else as it is. An extension layer that keeps the `get_…()` names alive would hide the migration. It would leave two ways to read the same field, and it would not help the other factories, which take the same property form. Those include the forecast and map-display factories, which now read `_alert_type`, `_icon_display_type` and the A/B fallbacks as properties. One access style across the V1 code is simpler to read and to review.

I want the behaviour to stay identical, so I will leave the structure untouched. `convert()` keeps its order: audio, display, map, authorization, then forecast, extended display, confirmation, speed limit and FCD. The forecast step still runs only when both `profil_display` and `profil_map` are non-null, and it is still skipped silently otherwise. I will keep the `!!` after that null check. The compiler probably cannot smart-cast a property read from another object, so the assertion is still needed. `associateBy` on `Pair(_alert_type, _alert_stype)` still keeps the last map model per pair. The warning text for a missing map profile keeps the same wording and now interpolates the property values.

Edge cases stay as they are. A model with an empty country list still creates its alert entry but adds no profile. Countries listed by the same model share one profile instance. A later model with the same id and country overwrites the earlier one. For FCD, one `fcdModel` is made per display model, and each country gets its own `AlertFcdProfileImpl` wrapper. The confirmation and extended-display factories still receive only the type and subtype. One thing I need to check is the nullability of `_country_codes`. If it is typed as nullable, iterating it directly will not compile, and the old accessor may have hidden that. I expect it is non-null, but I will confirm it on each model class.

The other places that read these models have to follow the same move. That covers the forecast and map-display factories and probably the audio, authorization, display and speed-limit factories, plus any remaining callers of `get_id()` on `AlertEventType`. I still need to look over them so that the project builds as one consistent unit. The serializers for the models change alongside this. The converter does not depend on how they decode, so I will not touch that here.

A test should build an `AlertsProfilModel` fixture with display, map, audio and authorization lists covering several countries and run `convert()`. It should assert the same set of `AlertEventType` entries and the same per-country profile maps. It should also pin down the finer points:
- an alert with no matching map profile still appears, without a forecast profile;
- a null display or map list skips the forecast step;
- one profile instance is shared across a model's countries;
- each country gets a distinct FCD wrapper;
- an empty country list yields an entry with no profiles.